Redeploying an application under the same name and binding to the same web site root does not take effect. The site keeps serving the old, uninstalled application's servlets instead of the newly deployed ones. A redeploy should replace the running web application so the new code answers at once.

When setConfig takes a new HttpSiteConfig, each existing binding is checked with sameAs. It compares the reference's application, name and root. If all three match, the running web application is kept. A redeploy under the same deployment name produces a reference that matches on all three, so the site keeps the old instance. That instance belongs to an application that has since been uninstalled and replaced. The keep-running rule is right for an ordinary config change, where the application itself is untouched. It is wrong once the owning application is gone.

I make sameAs also require that the bound application, if one exists, is not destroyed (application.application.isDestroyed()). That way a binding whose application was uninstalled counts as different and is restarted. A null application still compares as before. I don't key this on the deploy command instead, because the site's own state says whether the binding is stale. The setConfig doc comment needs to say this too. A test should deploy an ear, then redeploy one with a different servlet under the same name and root, and check that the new response is served.